The coroutine bodies in app.map2, including MinSlotsUpdater, are typed against unclear local names for the continuation (eh.d_2), the unit value (Zg.z_2.a) and the result-failure check (app.core.ResultUtils). This makes them hard to read, and they don't match the standard Kotlin coroutine types other code expects. They should use the standard Kotlin continuation, Unit and result helpers instead. Behaviour must stay exactly the same: the slot count is raised to minSlots, and if it is still zero it falls back to fallbackSlots.

Today MinSlotsUpdater takes its continuation as eh.d_2 in the constructor and in create, and casts the second argument of invoke to that type. It uses Zg.z_2.a as the unit value, both as the argument passed to invokeSuspend and as the return value. invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then raises the slot count in the state toward minSlots, and writes fallbackSlots only if the count is still zero. The logic is fine. The problem is the vocabulary: none of those names says what it is.

I want to use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll write the same forms in the sibling classes: ViewInsetsUpdater, SlotHeightCalculator and VehicleEventHandlerA/B. Continuation and Unit will be fully qualified, as the neighbours mostly do. I'll import only ResultKt, replacing the ResultUtils import. One option would be to add a local typedef-like wrapper that maps the old names to the new ones, but that keeps the confusion alive. A clean swap is simpler.

The risk is in the signatures. The superclass gh.i_2 takes the continuation in super(2, continuation), and create overrides a method whose parameter and return types must now be Continuation. The base class and the ph.d_2 interface still need a look, to confirm they are declared against that type. Otherwise the override breaks. invoke still returns the same unit instance it passes in, so callers that compare against Unit keep working. A test should pin down four things. A count below minSlots ends at minSlots. With minSlots at zero or less and a zero count, the result is fallbackSlots. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown.